The Account entity types its timestamp field, constructor parameter, getter and setter with a type named g_2 from the Firestore package. That name tells readers nothing and does not line up with the rest of the project as it moves to readable Firebase, OneSignal and ObjectBox names. Account should declare the timestamp with the real Firestore FieldValue type. Its behaviour and field layout should stay as they are.

Account keeps its timestamp as a g_2 in five places: the import, the field under @SerializedName("timestamp"), the thirteenth constructor parameter, and the getter and setter. AccountFactory is being switched over to real API names at the same time. It will build its static timestamp with FieldValue.serverTimestamp() and pass it by position into this constructor. If Account stays on g_2, that call no longer type-checks, so both files must change together. Any other code that calls getTimestamp or setTimestamp with the old type also needs a look. I'm only changing the type. The field name, the serialized name, the constructor's parameter order and the fifteen-argument shape all stay the same. The positional-arguments risk the Javadoc describes is out of scope here.

A test should build an Account through AccountFactory.createAccount with a stubbed FirebaseUser. It should check that getTimestamp returns the same FieldValue instance the factory holds. It should also check that the string fields land where their names say. FieldValue.serverTimestamp() is a sentinel, so the test should compare identity, not a concrete time.